Network calls in this activity still go through the old JSON POST helper and its listener in the `network` package. Elsewhere in the app, the same kind of calls already use the unified request classes under `app.net.json`. The connectivity check here also still uses the old method name on `NetworkChecker`. This screen should use the shared request layer and connectivity API, so the old duplicate helpers can eventually be retired.

The forgot-password activity makes two background requests, sendOtp and loadSchools. Both build a `JsonPostTask2` with a context, a JSONObject payload, a URL and an anonymous `JsonResponseListener` whose `onResponse(String)` handles the result. Before the schools request it gates on `networkChecker.isNetworkAvailable()`. The same pattern appears across several activities, and there are parallel helpers in `fb`, `va` and `network`. Some screens already import `app.net.json.JsonRequestDialogTask` and `ResponseListener`, so the consolidation is partly done. The `JsonPostTask2` variant is the one without a progress dialog, so its counterpart is `JsonRequestSilentTask`, not the dialog task. Picking the dialog variant would change what the user sees during OTP sending.

The swap is mechanical. I change the imports, construct `JsonRequestSilentTask` with the same arguments, implement `ResponseListener` instead, and call `isConnected()` in place of `isNetworkAvailable()`. The listener bodies stay as they are, including the `count` field in the schools listener. This only works if `ResponseListener` declares `onResponse(String)` with the same semantics, and if the silent task executes the same way the old task did. I still need to check how the task is started further down in each method. The other activities that use the old helpers need the same edit so the old packages can go away. A test should confirm that the OTP send and school loading still post the same payload to the same URL, and that nothing runs when there is no connection.